The launcher test job opens its spreadsheet and Writer document by walking the launcher manager's item list and calling launch on the entry whose id matches. That bypasses the UI a user actually touches: the window's Open button and the list it drops down. So if that button or its list breaks, D3 and D4 still pass. The job should open the spreadsheet and the document by pressing the window's Open button and choosing the item by its visible label ("Spreadsheet", "Document"). The later steps and the test descriptions should stay accurate.

Today the private launch(String id) runs on the UI thread. It loops over LauncherManager.getInstance().getItems() and calls launch() on the LauncherContributionItem with a matching id, either "com.ibm.symphony.launcher.spreadsheet" or "com.ibm.symphony.launcher.document". That exercises the launcher's model but never its presentation: the Open tool item on the main window and the menu it shows. D3 is described as "the launcher's items", so the check ought to go through what a user clicks. I'll change launch to take the window and a label, and drop the two launcher imports.

To find the button I'll reuse SendJob.findTool, which searches a composite's tool bars recursively. Two things have to change over there. It is private, so it needs package visibility. It also matches only on tool tip text. The Open button may show "Open" as its text, with a mnemonic ampersand, rather than as its tip, so findTool should also accept the item's text with "&" stripped. This stays backward compatible: matching by tip works exactly as before.

Opening the list is the tricky part. A drop-down tool item normally gets its menu from the action's IMenuCreator when the arrow is pressed. So I'll fire SWT.Selection on the tool item to mimic the press. Then I'll take the ActionContributionItem from open.getData() and ask its action's menu creator for getMenu(open.getParent()). I'm assuming the item's data is an ActionContributionItem whose action has a menu creator. That's probably true for this button, but it needs a look; if not, the cast or the null will fail loudly, which is acceptable in a test job. The menu may be filled lazily, so I won't read it right away. I'll poll with waitFor until a MenuItem whose getText() equals the label appears, for up to 10000 ms. Then I'll fire Selection on that item and hide the menu with setVisible(false), so no popup is left over to disturb later steps.

Matching by label means exact equality with the item's text. That's fine for "Spreadsheet" and "Document" as long as the list items carry no mnemonic or accelerator suffix. I'm not stripping "&" here as I do in findTool. If the labels turn out to include one, the wait will time out, and I'll know immediately. Each call asks the creator for the menu again. That seems to be how the real button behaves too, and it keeps the two calls independent.

The callers barely change. The first step becomes launch(window, "Spreadsheet") and the Writer step becomes launch(window, "Document"). Both still wait for the same view ids afterwards, so the recorded "item" property still holds the spreadsheet view's title. The class comment and the D3 description in LauncherTest should say the items are chosen from the window's Open button.

The test should pin down that choosing Spreadsheet from the Open list makes a spreadsheet view and that its title is recorded. It should also pin down that choosing Document yields a Writer view whose hyperlink flow still works. If the button's list stops offering those labels, the job should fail at the wait, not silently succeed through the manager.